The logging page test builds a bare FragmentActivity and drops the fragment in by hand. It never goes through the app's real navigation. The page could become unreachable from the settings menu and this test would still pass. The logging page should be reached the way a user gets there: start the app, open the main menu, go into settings, and tap the logging cell. Then check the upload button and the toast.

Right now the test builds a plain FragmentActivity with Robolectric, adds a fresh LoggingMenuFragment into android.R.id.content with commitNow, and idles the main looper. Then it digs into the ComposeView's semantics tree for the upload button. That path skips MainMenuHostActivity, the settings menu and its cell wiring, so a broken route to the logging page goes unnoticed. The settings tests are moving the same way. UnitSettingsTest gains shared helpers that start the app through MainActivity, follow the settings button into MainMenuHostActivity, and open the settings menu. It also gets a helper that taps a settings cell by its text, and it already has one that looks up the shown fragment. AlarmsTest is switching to those helpers instead of the SettingsMenuAction index calls. So the logging test should reuse openSettingsMenu, tapCell with R.string.logging, and shown to get the LoggingMenuFragment. It should not keep its own activity setup or invent a second navigation path.

Once that is done, the FragmentActivity, Robolectric and ShadowLooper imports go away. The class comment should say the page is reached from the settings menu. Everything after the fragment lookup stays as it is: the semantics search for the button, the engine check and the toast assertion. I still need to confirm that the existing @After cleanup, which probably resets EngineState, fits with startApp's initialization, and that the logging cell's label is unique in the menu so tapCell finds the right node.